The extras bottom sheet crashes whenever Android recreates it, for example after a rotation or when the app comes back from the background. It only has a constructor that takes the menu and restaurant, so the system cannot rebuild it. The sheet should survive recreation and show the same menu and restaurant. The Add button should also stay disabled until the extras are chosen.

Today ExtraBottomDialogFragment has only the constructor that takes a Menu and a Rest and keeps them in fields. When the system restores the sheet, it instantiates the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, menu and rest would be null, and onCreateView would fail at menu.getIdMenu(). I add an empty public constructor. The two-argument constructor also puts the menu and rest into the arguments Bundle, which the framework keeps across recreation. onCreateView reads them back when menu is null. A Serializable Menu and a Parcelable Rest are needed, so Menu has to implement Serializable. I still need to check that Rest is already Parcelable. DummyFragment gets the same treatment for rest and menuList. Passing the objects only through the ViewModel would be the other route, but the arguments Bundle is the standard route and needs the least change.

Separately, mAdd is enabled as soon as the sheet opens, before any extras are picked. I disable it with the existing enableButton right after the adapter is attached. I rely on the adapter observer further down to turn it back on once extras are chosen, which I still need to confirm. A test should rotate with the sheet open and check that the same menu shows with Add disabled.